The plugin's tests check that a cursor click on an empty slot is cancelled in every custom window, but they do it in one combined test that rebuilds the recipe GUI, the admin give window, the Clonner Machine and the Knowledge Altar all over again. That setup is already repeated in the per-window tests. The combined test is slow and hard to read, and a failure there does not point at the window that broke. The same cancellation checks should live inside the existing test for each window, with no loss of coverage.

Right now `cursorClicksOnEmptySlotsAreCancelledInEveryWindow` ops the player and opens the recipes window with "/reborn recipes" and "click 0". It then opens the give window, places and uses a Clonner Machine at 5 64 5, and finally builds a Knowledge Altar with four Knowledge Shelves around 0 64 0 before using it. After each window opens, it calls `cursorClickOnEmptySlotCancelled` with slot 1, or slot 9 for the give window. That helper fires an `InventoryClickEvent` with `InventoryAction.PLACE_ALL` against `steve.getOpenWindow()` and reports whether a listener cancelled it.

Each of these setups already exists in a dedicated test: `recipesWindowOpensAPageGoesBackAndCloses`, the give test that ends with "click 8", the altar test that reaches the "Knowledge Altar" window, and `clonnerMakesAndDeletesACloneOnItsTop`. So the combined test mostly duplicates fixture work. It also ties four unrelated windows into one failure: if the recipe window regresses, the later checks never run.

My plan is to delete the combined test and put each assertion in the per-window test at the moment its window is open. In the recipes test the check on slot 1 goes right after the title is confirmed as "TDR :: Recipe GUI". In the give test I split the `run("/rebornadmin give", "click 8")` call so the slot 9 check can run between opening the window and clicking. The clonner test gets the same split before "click 2". In the altar test the check goes after the title assertion and before "click 0". I also move the helper up above the first test that uses it and add a short doc comment, since it is now shared by several tests.

Placement matters because the helper reads whatever window is open at the time. It has to run before the click that takes the item or starts the clone, or it may see a different window or none. I also need the slots to stay empty in each window. That is why the give window uses 9 and not 1, because early slots likely hold items. The original test chose these same slots, so I keep them unchanged.

Another option is to keep the combined test and just trim it. But it would still need the op step, the machine placement and the shelf building, which is exactly the duplication I want gone. Folding the checks in costs no extra setup, and each window's cancellation behaviour ends up next to the rest of that window's assertions.

After the move, every window still gets a check that a PLACE_ALL click from the cursor onto an empty slot is cancelled. The rest of each test must still pass afterwards. Since the event is cancelled, it should not change the window's contents, so the later clicks and their assertions, such as the Manipulator display name, the book title and the armor stand clone, still check the same behaviour. I should confirm this by running the suite.